In LoadingStateController, the string field and parameter that get passed to HttpHelper.load are called "name", but they hold the address being requested. That misleads anyone reading the retry path. They should be named for what they hold, with behaviour unchanged.

The controller stores a string, a RequestCallback loader and a root view. RetryClickListener hands that string straight to HttpHelper.load along with the loader and view, but only when state is still 1. Calling it "name" suggests a label or title, not what is being loaded. The constructor and init both carry the same misleading parameter name, so anyone building a controller has to look into the listener to learn what to pass. I'm renaming the field and both parameters to "url". That matches what HttpHelper.load receives.

This is a pure rename. Assignment order in init, the null-rootView behaviour and the state check stay as they are. The field is package-private, so RetryClickListener must switch to controller.url. Other same-package readers of controller.name probably exist and still need a search. Callers of the constructor are unaffected because only the parameter name changes. No behavioural test is needed beyond compiling, though a retry test could check that the stored string reaches HttpHelper.load.